The share button's storage-permission check in the survey quiz result screen compares against a bare -1, with a comment to explain what it means. Readers should see the permission state by name, so the check reads clearly and no comment is needed. Behaviour must not change.

Right now the shareButton click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. The comment above it says -1 equals PackageManager.PERMISSION_DENIED. That is a magic number with a note to decode it. Comparing to PackageManager.PERMISSION_DENIED instead says the same thing in code, so the comment can go. I need to import android.content.pm.PackageManager in this file. The denied branch, which opens the MaterialAlertDialogBuilder with the app name as title, stays the same, and so does the granted path.

I could check != PERMISSION_GRANTED instead. That would also be clearer, but it is a different expression, and I only want to name the existing value and leave the logic alone. The same cleanup is going on elsewhere: Html.FROM_HTML_MODE_LEGACY replaces 0, Build.VERSION_CODES replaces raw SDK numbers, and TextToSpeech.ERROR replaces -1. Since this is a pure rename of a constant, there is nothing new to test. A quick manual check should confirm that share still shows the dialog when the permission is missing.